The popup helpers are misleading about their String parameters. Parameters named as if they held string resource ids (stringRes, infoTextResId) actually carry ready-made text, and delayRes is really a plain delay. Rename them so callers can tell at a glance what to pass.

In TopInfoPopupWindow, both show and showAutoHide take a String called stringRes and pass it straight to text.setText. So it is literal text, not a resource id. The same confusion appears in the callers. ProActivity's String overloads of showTopInfoPopupView use stringRes, and its delayRes parameters are plain delay values that go to showAutoHide. FragmentsProActivity's String overload calls its parameter infoTextResId. Next to the int overloads, which really do take resource ids, these names invite someone to pass the wrong kind of value.

I am renaming the String parameters to infoText and delayRes to delay. I am leaving the int overloads' stringRes and infoTextResId alone, since those names are accurate. Renaming parameters changes no signatures, so callers compile unchanged and behaviour stays identical. Nothing new needs testing. Existing show and auto-hide behaviour should simply still pass, and the rename should be applied consistently in each method body so no stale reference remains.